Several activities have a public method named initViews() that does nothing except return the activity itself. The callbacks call it to get a Context for toasts and intents, because a bare this inside an anonymous callback would be the callback. The name is misleading: anyone reading initViews() expects it to set up the layout, not to hand back the activity. Many call sites also cast the result to Context for no reason. The accessor should have a name that says what it returns, and the toast calls should read cleanly. Behaviour must stay the same.

In this activity, initViews() returns this, typed as AppCompatActivity. The comment above it explains why: inside the Retrofit Callback anonymous classes for binding the phone and for sending the verification code, this would refer to the callback, so the code needs a way to reach the activity for MessageUtils.showToast. Every one of those calls is written as (Context) initViews(). The cast is redundant, because AppCompatActivity is already a Context. It is the only use of the android.content.Context import in the file.

The real problem is the name. An initViews() that returns the activity looks like a setup method. Someone could easily "fix" it by moving view initialisation into it, or remove it as dead setup code. The same pattern is repeated in LoginActivity, WelcomeActivity and UpdatePasswordActivity. So I rename it to getActivity() in each of them, since that name states exactly what comes back. Another alternative is to write BindPhoneActivity.this at each call site and remove the method altogether. That also works. But the comment already documents the accessor's purpose, and keeping one named method is a smaller and more uniform edit across the four activities. Moving a shared accessor into BaseActivity is another option, but I haven't checked what BaseActivity declares, so I leave it out of this change.

While I'm at each call site, I drop the (Context) cast and call MessageUtils.showToast(getActivity(), ...) directly. The casts make the Context import unused in this file, so that import goes too. In LoginActivity there is also a (Context) this inside onClick, outside any callback, and that cast can go the same way. WelcomeActivity and UpdatePasswordActivity already pass the result without a cast, so there only the name changes. Because getActivity() is public on each activity, I need to search the whole project for any other caller of initViews() on these classes and rename those calls as well. Any subclass that overrides the old name also needs checking. This is probably just these four activities, but the search decides it.

One edge case worth confirming: no superclass in the hierarchy defines a getActivity() whose return type would clash. AppCompatActivity does not provide one as far as I know, but BaseActivity still needs a look. Behaviour is otherwise untouched. The toast texts, the finish() calls, the IntHolder(64) event after a successful bind, and the re-enabling of getCodeView on failure all stay exactly as they are.

There is little to test beyond compilation, since this is a pure rename. A useful check is that binding the phone shows 绑定成功, finishes the activity and still posts IntHolder(64). A failed code request should show the error toast and leave getCodeView clickable again.